The device timezone string sent to the portal is wrong for zones west of UTC with a non-whole-hour offset. Newfoundland, for example, comes out with a negative minutes part instead of "-03:30" or "-02:30", so the server gets a malformed offset. The offset should always be a clean "±HH:MM". The stored set of shown tutorials should also be loaded safely.

The offset formatter divides the millisecond offset down to whole minutes, takes `offset % 60` as the minutes and derives the hours from that. Java's remainder keeps the sign of the dividend, so -210 minutes gives minutes -30 and hours -3. The "%+03d:%02d" pattern then prints "-03:-30". An offset like -30 is worse: hours becomes 0 and prints as "+00", so the minus sign ends up only on the minutes. I'll split the absolute value into hours and minutes and add the sign myself from `offset < 0`. Zero and positive offsets keep the same output as before. A test should switch the default zone to America/St_Johns, trigger the notify-token call, and check that the sent timezone matches "-0[23]:30", since the value depends on daylight saving. It must restore the original default zone afterwards.

While I'm in this class, I'll also change how `showedTutorial` is loaded. It holds the set straight from `getStringSet`, which SharedPreferences says callers must not modify. Other code probably adds entries to it later, so I'll load a `HashSet` copy. A missing key still leaves it null, so the "nothing shown yet" behaviour stays the same.